The `deleteNotes` routine in `DatabaseRoutines` takes a list of note ids, but its parameter and KDoc call it `noteId`, as if it were a single id. That misleads callers and readers. The parameter name should say plainly that it holds several ids, with no change in behaviour.

`DatabaseRoutines.deleteNotes` takes the database and a `List<Long>` named `noteId`. The KDoc `@param` uses the same singular name, even though it says "ids of the notes". Inside, the list is spread into varargs for `database.deleteNotes`, under the mutex and the open/close handling. The singular name is the only problem. It reads like one id, and it clashes with the description and with the plural method name. I rename the parameter, the `@param` tag and the one use at the spread to `noteIds`. This goes alongside similar naming cleanups elsewhere, such as `verses` in `addReferences`.

Locking, the try/finally close and the spreading all stay as they are. An empty list still reaches the database call, as the comment says. Because this is Kotlin, any caller that passes `noteId =` as a named argument would break. I need to search for such call sites and update them. No new test is needed, though existing deletion tests should still pass. One worth keeping checks that several ids are all removed in a single call.